The DAO layer (DaoSession, DaoMaster and every generated DAO) is written against persistence classes with unclear short names such as c_2, a_2 and d_2 in the org.a.a packages, and calls one-letter methods like a(). Nobody can tell from the code what these do, and it doesn't line up with the greenDAO library's public API that the rest of the project expects to use. The DAO code should be written against greenDAO's documented classes and methods. Sessions must still be created, configured and registered exactly as they are now, with no change to tables or to behaviour.

Today DaoSession extends a class named c_2, and each of its 25 config fields has type org.a.a.c.a_2. The constructor takes a database of type org.a.a.a.a_2, a type d_2 and a map keyed by DAO class. For each DAO it pulls the config from the map, calls a() on it, then calls a(type) on the result. After the DAOs are built, it registers each entity class with its DAO through a(Class, dao). These names are opaque. The comments say the first call gives the session its own copy of the config and the second sets up the identity scope. The code itself does not show that.

The need is clear. The DAO classes should read like ordinary greenDAO code. The base becomes AbstractDaoSession, configs become DaoConfig, the database parameter becomes Database, and the scope type becomes IdentityScopeType. The per-config calls become clone() and initIdentityScope(type), and registration becomes registerDao. The structure of the file maps one-to-one onto those library names, so I plan a straight rename. I could add a thin adapter that wraps the short-named types and forwards to greenDAO, but that keeps two vocabularies alive and adds code nobody needs. DaoSession also can't be converted alone. DaoMaster has to extend AbstractDaoMaster, wrap SQLiteDatabase in StandardDatabase and register through registerDaoClass. Each DAO has to extend AbstractDao with proper generic parameters, for example AbstractDao<DomainCatalog, String> and AbstractDao<District, Long>. Each DAO also switches to execSQL, the DatabaseStatement bind methods, getKey, isEntityUpdateable and Property. All of these have to move together or nothing compiles.

The constructor's behaviour has to stay exactly as it is. Every config is still cloned before its scope is set, so a second session from newSession gets its own identity scope and doesn't share cached entities. The same type still goes to all 25 configs. All configs are still set up before any DAO is built, and registration still runs last, after every DAO field is assigned. The mapping of entity classes to DAOs also stays the same, including pairs that look odd at first, such as MediaRecord with evaluationDao, UserProfile with inspectionDao and User with userinfoDao. I'm only renaming calls, so I must not reorder or re-pair anything.

One edge case is a DAO class missing from the map. The chained get(...).clone() still throws NullPointerException, just as get(...).a() does now, and no session is built. This change doesn't alter that. The map's key type becomes Class<? extends AbstractDao<?, ?>>, which has to match what AbstractDaoMaster passes in. I'll probably confirm that against the master's newSession.

Beyond the files I've mentioned, I still need to check every caller that builds a DaoMaster or session, or that references the old short-named types or the DAO Properties fields. That includes the OpenHelper and DevOpenHelper code that uses SCHEMA_VERSION and createAllTables or dropAllTables. Call sites that used keyOf on a DAO will need getKey instead.

A test should open DaoMaster over an in-memory SQLite database, run createAllTables, and open a session. It should then check that getDao for each of the 25 entity classes returns the expected DAO instance. It should also check that two sessions from the same master hold separate DaoConfig objects, so an entity loaded in one is not returned from the other's identity scope. A round trip through one or two DAOs, such as inserting and loading a DomainCatalog and a District, would confirm that the bind slots and key handling still match the tables.